The product-group selection screen crashes when a server response reports success but carries no data. It also crashes when a group is saved while no group is chosen locally. Both cases should be handled gracefully instead of crashing, so users can keep going.

In the success callback that loads groups, the code checks only that `commonX.currentActivity == this` and then does `wrapper.data!!`. A successful response with a null `data` therefore throws. In the save path, after the server reports success, there is a bare `wrapper.data!!` statement whose value is never used, followed by `state.selectedProductGroup = group!!`. Either one throws if the data is null or no group is set. I'll add `wrapper.data != null` to the guard in the load path, so a null payload skips the block and the existing `!!` inside becomes safe. In the save path the stray assertion does nothing except crash, so I'll drop it. For `group` I'll fall back to `SelectedProductGroupsData.Group(id = 0, name = "默认分组")` rather than return early, so the profile refresh and screen close still happen.

I still need to check that `Group` has a constructor taking `id` and `name`, and that id 0 as a default group makes sense to the rest of the code. Tests should cover a null-data success response on load, and a save with a null `group`, confirming the default group is stored.